The scheduler's monitor field and the numbered singleton constants on ChatHelper have vague, inconsistent names, and the job context key is reached through more than one alias. Callers should refer to one consistently named member each, so lookups and locking stay aligned across the project.

In this dispatcher, the scheduler branch synchronizes on `scheduler.lock` before checking whether `scheduler.state` is at least `WorkerState.Idle` and touching `scheduler.invalidations`. The accumulator branch compares a context key against `ChatHelper.KIND_14` to decide whether to merge `Job` elements. I am renaming the scheduler monitor to `stateLock` and the `KIND_n` constants to `INSTANCE_n`. I rename rather than add aliases because two names for one key invite drift; `FocusStateListenerNode` already reads the job from context through `ChatHelper.KEY`. That should probably resolve to the same object as index 14, but I need to check.

Every user has to move together. This includes `LifecycleEffectObserver`'s ON_START/ON_STOP blocks, `VectorAnimation`, `NonCancellableJob`, `PreHandledJob`, and the other `INSTANCE_n` readers. If any code still locks on the old field, it stops sharing the monitor. A test should confirm that the job key equality still holds for `NonCancellableJob.instance`, and that the stop/start handling of the scheduler and the invalidation recording both use one lock.